The splash screen has three problems with its video ad. Video URLs with a multi-segment path are rebuilt with their slashes escaped, so they don't load. A single tap on the video can open the main screen several times and record the click more than once. And a queued move to the main screen can still fire after the splash is torn down. Each tap should act once, and nothing should run after teardown.

When the splash video path is a URL, it is parsed with URL and rebuilt from protocol, authority and path. The path goes in through Uri.Builder.appendPath, which treats its argument as a single segment and encodes it. A path like "/ads/v.mp4" therefore becomes one escaped segment with %2F in it, and the resulting URL no longer points at the file. Using Uri.Builder.path instead keeps the '/' characters and encodes only what needs it. The query and fragment are still dropped, as the comment says.

The touch listener on mVideoPlayer runs its whole body for every MotionEvent it receives, and one tap delivers at least DOWN and UP. That is why MainActivity.actionStart can run twice and the click gets recorded twice. I'll act only on ACTION_UP and still return true for the other actions, so the player keeps consuming the gesture. Separately, the teardown method cancels mCountDownTimer, but messages already posted to mHandler, such as the queued enter-main, survive it. I'll call removeCallbacksAndMessages(null) there as well. A test should check that a DOWN/UP pair starts main once, that a path with several segments keeps its slashes, and that no enter-main message fires after teardown.